The EPG list adapter, like several neighbouring adapters and video activities, carries dead code. It has an unused `DateFormat` import, a `DateFormat.format("HH:mm", new Date())` call whose result is thrown away, and a temporary holder variable in `onCreateViewHolder`. These add lint warnings and confuse readers. Remove them without changing behaviour.

In `EPGListViewAdapter`, `onBindViewHolder` calls `DateFormat.format("HH:mm", new Date())` before building a `SimpleDateFormat`. Nothing ever reads the returned string, so the call only allocates and does no work. It is also the only use of `android.text.format.DateFormat` in this file, so the import becomes unused once the call goes. `onCreateViewHolder` stores the new `ChannelViewHolder` in `mHolder1` only to return it on the next line. Returning the constructor result directly reads better and behaves the same.

The same patterns show up in `EPGViewAdapter` and `ChannelViewVideoPlayerAdapter`. The activities also build `DefaultExtractorsFactory` instances and `Date` and date-string values they never use. I'm cleaning those up in the same pass so that the warnings go away everywhere, not just in one class. No test is needed beyond checking that the project builds and that the EPG list still shows times and highlighting as before, because the logic itself stays the same.